Storing a new suggestion adds one more row and leaves the earlier ones in place. The reader takes only the first row, so the app can keep showing an old suggestion instead of the latest. Storing a suggestion should leave exactly that one suggestion stored.

StoreSuggestionInRepo handles two cases. When it receives null, it deletes every SuggestionEntity in one transaction. Otherwise it transforms the suggestion and calls copyToRealm, with no delete first. Rows pile up, and because the reader only takes the first, what it returns probably depends on storage order rather than recency. The fix is to delete all SuggestionEntity rows and then copy the new entity, both inside a single executeTransaction. Keeping them in one transaction means a reader never sees the store empty, and a failure never leaves it cleared without the new row.

I prefer this to changing the reader to pick the newest row. The entity may have no reliable ordering field, and this store only ever needs one suggestion anyway. The null path and the surrounding exception handling stay as they are. A test should store two suggestions in a row and check that exactly one entity remains and that it is the second. It should also check that storing null still clears everything.